Two check-out tests each build a cash advance payment by hand: they create a payment record, give it a fresh receipt number, set the mode to cash and the date to the arrival date, set an amount, and attach it to the reservation. Only the amount differs. I want this setup written once and shared, so the tests read clearly and any change to it happens in one place.

Right now the split-revenue test, with an advance of 3000, and noTariffDueSkipsTheDialogAndACreditIsPaidOutBeforeTheBill, with an advance of 10000, each repeat the same six lines. Those lines create a StubState.Payment, take its ReceiptNo from StubBackend.start().state.nextId(), set PayMode to "Cash", set Date to v.ArrivalDate, set Amount, and add it to v.payments. I'm moving this into a private static helper at the bottom of CheckOutTest that takes the reservation and the amount, next to the other static helpers such as text. I'm not writing a general builder that also takes the pay mode and date, because both tests only need cash dated on arrival, and extra parameters would add noise for no caller.

One ordering detail matters. The second test sets v.ArrivalDate to LocalDate.now() before it adds the payment. The helper reads ArrivalDate at the moment it is called, so the call has to stay after that line, or the payment would be dated to the old arrival date. The amount parameter is a double, which fits Amount only if that field is a double, since Java will not narrow a double to another numeric type without a cast. Nothing should change in behaviour, so no new test is needed: the two existing tests should pass exactly as they do now.